Screen code such as AppState2 calls StringFormat.rememberInteraction(composer) to get an interaction source for focus tracking, but StringFormat has no such member; its only remember-style helper is the compound-key write. Screens need a readable way to get a remembered focus requester and a remembered interaction source, typed as the real Compose FocusRequester and MutableInteractionSource, so that focus-driven styling compiles and works.

Today StringFormat only exposes applyCompositeKey, which forwards to ComposeKeys.applyKeyHash. Call sites that need a focus requester or interaction source go straight to K8.e(composer) and K8.f(composer), and store the results under unclear types (UE, L20) that say nothing about what they are. AppState2 has already been written against StringFormat.rememberInteraction, and it casts the result to InteractionSource, so the missing member is what blocks it. I am retyping these call sites to FocusRequester, MutableInteractionSource and State while I am here, so that the declared types match what the values really are.

I will add thin static forwarders to K8.e and K8.f on StringFormat rather than copying their logic. That keeps one code path for creating these objects. I am keeping the short names e and f alongside readable aliases (rememberFocusRequester, rememberFocus, createFocusRequester, rememberInteractionSource, rememberInteraction), because callers probably use different spellings. The caching stays at each call site, which compares rememberedValue with the empty marker. The helpers must therefore only forward. A test should check that every alias returns exactly what K8.e or K8.f returns for the same composer, and that AppState2's focus path compiles with the new types.